The Welcome and Help Robolectric tests run on the default emulated screen, which is short. Content lower on the Welcome and Help screens can fall outside the layout, and then lookups by text or click fail. Other UI tests in the suite run on a tall screen, and these two should too. When the first-run step that waits for "Who you remind" times out, the failure only says the wait timed out. It should also say what phase the app was in, whether a token was saved, what owner the store holds and what the screen showed.

WelcomeTest and HelpTest run under RobolectricTestRunner with no screen qualifiers, so they get Robolectric's default device size. The first-run test fills the WhatsApp number, picks the "Man 2" avatar, taps Continue, and then waits up to 10_000 ms for "Who you remind" to appear. The file already imports performScrollToNode, which suggests some content sits below the fold on a short screen. Scrolling at every call site would be brittle. I would rather give both classes a tall screen with @Config(qualifiers = "w411dp-h2000dp"), the same size the new Settings and Google sign-in tests use, so all content is laid out without scrolling. The More and Upcoming tests use "h1400dp" instead, but matching the width as well keeps the Welcome-flow tests consistent with each other.

The waitUntil on "Who you remind" is the step that can time out, and a bare timeout says nothing about the cause. I'll wrap that one wait in runCatching. On failure it prints app.store.phase.value, app.settings.token, app.store.owner and the semantics tree from onRoot().printToString(), then rethrows the original error so the test still fails the same way. That needs imports for onRoot and printToString. The Settings test uses the same dump, so the output reads the same across tests.

This adds diagnostics only. Nothing about the flow being checked changes. After the wait, the test still reads acc_fajar's owner from the stub server and expects "Fajar Nugroho", "+6281234567890" and "man-2". It still taps "Skip for now" afterwards. HelpTest only gets the size qualifier.